The seasons row on the series page does not build cleanly. Its season list and click callbacks use untyped, ad hoc types, and the header text is reached through an odd path. The wanted outcome is a properly typed, immutable season list and an Int-typed click callback, so the row compiles and stays stable under Compose.

SeasonsLazyRow currently takes seasonList as a bare ItemList and onClick as a bare ValueCallback. The same loose typing runs through SeasonItemContent, which calls lastPosition() on the list, and through LazyRowItemsBuilder, whose itemContent is a Function1<Any?, Any?>. I want ItemList to be kotlinx.collections.immutable.ImmutableList under an import alias, so the name stays the same and Compose can probably treat the parameter as stable. The element type is read through a cast to SeriesSeason, so ItemList<*> is enough. onClick becomes ValueCallback<Int> because IndexedCallback hands the callback an index, or index + 1 for variant 0. The header call drops the TextComponents qualifier and calls DefaultTextView directly. That import is outside the part I am editing, so it still needs a check.

Other files have to move with this. SeasonItemContent should use lastIndex instead of lastPosition() and pass onClick rather than onClicked. The builder should invoke the item content through with(...) { invoke(index) }, and IndexedCallback should extend Lambda<Unit>. A test should check that keys come from the season id, and that a click on an index reaches onClick with the expected Int.